String checks across the utilities call an opaque helper, org.a.a.b.c, through one-letter methods like a and d. Nobody can tell at a glance whether a check means empty or blank. These checks should read plainly while each keeps its current empty-versus-blank behaviour.

In NumberUtils, getDrawableId returns 0 when c.a reports the path as empty. The extinfo suffix and appendIfNotEmpty both depend on c.d. The same helper is used elsewhere: AppException even uses c.d and c.c as opposites. From that use, a probably means isEmpty, d means isNotBlank and c means isBlank. The names are unclear, so I will write each call as its readable commons-lang StringUtils equivalent and keep the call sites as they are. I won't fold everything into one blank check, because isEmpty and isNotBlank differ for whitespace-only text. Some callers, such as getDrawableId and the view holders' setTextOrHide, only reject null or "".

Every file that imports or fully qualifies org.a.a.b.c has to switch at the same time. I still need to check that commons-lang is on the build path. A test should pin down three things: getDrawableId returns 0 for null and "", appendIfNotEmpty leaves the summary untouched for "   ", and a blank extinfo adds no parenthesised suffix.